Tapping delete on a course row does not remove the item: no DELETE_BALL broadcast goes out and the row stays, apparently only its background changes. Also, switching a row to type 4 leaves the old unit label showing. Delete should work, and the label should be correct for type 4.

Right now sendDeleteCmd posts message 2, but handleMessage routes 2 to changeBallBg(message.arg1). An empty message has arg1 of 0, so a delete request only repaints the row, probably with whatever background 0 maps to. deleteBall is never reached on that path, so no DELETE_BALL broadcast goes out. The clash is two meanings sharing one number. Other code probably sends 2 for background changes, so I leave that meaning alone. I give delete its own message, 3, which calls deleteBall, and I update the class comment to say messages 0 to 3. I could call deleteBall directly from sendDeleteCmd, but I keep the handler hop so the work still runs on the handler's thread as before. I also still need to check whether any outside caller sends 2 expecting a delete.

Separately, in the type-selection branch that sets type 4 and enables edit_spm, danwei keeps the unit text from the previous type. Clearing it there fixes that. Tests should check three things. sendDeleteCmd should lead to a DELETE_BALL broadcast with the item's id. Message 2 with an arg1 should still change the background. Choosing type 4 should leave danwei empty.